The click actions behind the Predictions cards have numbered names like "third event" or "sixth event" that say nothing about which card they serve. The numbers don't even follow the card order, so it is easy to wire the wrong one. Each action should be named after the card it belongs to, and every card should keep sending exactly the event it sends today.

Right now `Predictions` builds its card list from numbered action classes. Ask Genie uses `LaunchThirdEventAction`, which sends `SignEvent.Open`. Fortune Cookie uses `LaunchFirstEventAction` (Refresh), Love Compatibility uses `LaunchSixthEventAction` (Share), Magic Ball uses `LaunchSecondEventAction` (Retry) and Shell Oracle uses `LaunchFourthEventAction`. Daily Card goes through `RegisterActivityCallbackAction`. `LaunchFifthEventAction` sends Close and is documented as the InterstitialAds callback, so it probably belongs to the Daily Card flow. Because the ordinals don't match the card order, I want one class per card, named after that card.

This is purely a rename. The event each card emits must not move. When I rename the existing files, the bodies have to follow the card and not the file. The class that takes over the old "second" file must now send Open for Ask Genie, and the old "third" file must send Share for Love Compatibility. The comments move with the bodies too. `RegisterActivityCallbackAction`, or whatever passes the fifth action to InterstitialAds, probably still references the old name and needs a look, as does any other caller. A test should confirm that clicking each card still sends the same `SignEvent`: Open, Refresh, Share, Retry, and Close for the Daily Card callback.